MainActivity registers its activity-result handler through opaque names: an unclear contract class `b_2` and a registry call `d`. The callback classes use `b_2`/`e`/`a_2` as well. Readers can't tell what this code does. The wanted outcome is that it reads as the standard AndroidX activity-result API, with behavior unchanged.

Right now MainActivity's constructor builds a `b_2` contract and a `ResultHandler(this, 0)`. It passes both, together with a key formed from "activity_rq#" and the next value of `mNextLocalRequestCode`, to `mActivityResultRegistry.d(...)`. These are really the AndroidX StartActivityForResult contract and the registry's register method. I import `StartActivityForResult` from `androidx.activity.result.contract.ActivityResultContracts` and call `register` with the same four arguments. The key scheme and the getAndIncrement stay as they are, so successive registrations still get distinct keys.

This only works if the callback side is renamed too. `ResultHandler` and `Dispatcher` have to implement `ActivityResultCallback` with `onActivityResult`. Dispatcher casts to `ActivityResult` instead of `a_2`. Other call sites of `d`, `e` or `b_2` probably exist and still need a look. A test should check that registering still returns a working launcher and that the callback is reached without errors.